In SalaryListActivity's getMonth helper, the locals named month1 and month2 do not say what they hold: the first and second entries from DateUtils.getMonth, which the code splits as a start and an end date. The names should say that so the method reads clearly, with no change in behaviour.

getMonth(year, month) calls DateUtils.getMonth(year, month) twice. It takes element 0 into month1 and element 1 into month2, and splits each on "-" into startSplit and endSplit. It then sets tv_date to the start's year and month with 年 and 月, and returns "year-month" built from startSplit. The names month1 and month2 hide the fact that these are the range's start and end, even though the split arrays are already named start and end. I will rename them to monthStart and monthEnd to match. That is a pure rename inside one method, so no other code changes.

I could also call DateUtils.getMonth only once, or remove endSplit, which nothing reads. I am leaving both alone to keep this change a rename only. A test can pin the current output: for a given year and month, the returned string and the tv_date text stay the same before and after.